PhotoRollActivity refers to its layout, views, click targets and strings only by raw integer resource IDs such as 2131296926. Nobody can tell which view or message a number means. The numbers also break without warning when resources are added or the app is rebuilt, which silently binds the wrong view or shows the wrong toast. The screen should refer to every resource through the generated R class, by its symbolic name. Behaviour stays the same: the date-range check, the empty-photo check, the nine-photo cap, the confirm dialog and the success dialog all keep working as they do now. This should match the same cleanup being done in other screens.

Today PhotoRollActivity binds recyclerView, fromView and toView with @BindView on bare integers. getLayoutId returns 2131492947, and onClick is wired to four literal IDs with a switch over those same literals. Every showToast call and every dialog title, message and button label is also a literal int. The logic around them is fine. submit rejects a zero start or end and a reversed range, then rejects an empty photoList. The picker path refuses once photoList.size() reaches 9 and otherwise allows 9 minus the current count. addPhoto refuses an empty path. The confirm dialog calls mPresenter.submitPhotos only from the positive button, and the success dialog finishes the activity when its positive button is tapped.

The problem is only how resources are referenced. Literal IDs are the values R happened to hold at one build. Any change to the resource set can shift them, and then a @BindView silently targets another view or a toast shows an unrelated string. They are also unreadable: nothing says that 2131821335 is the date-range error.

The fix is to import the app's R class and swap each literal for its symbolic name. The layout becomes R.layout.activity_photo_roll. The views are R.id.recycler_view, R.id.from_view and R.id.to_view, and the click targets are R.id.close_view, R.id.confirm_view, R.id.from_view and R.id.to_view. The toasts become R.string.toast_error_date_range, label_photo_empty, label_photo_max and label_photo_path_empty. The dialogs use label_upload_roll_tip, label_ok, label_cancel, label_success, label_upload_roll_success and label_i_know. I could instead wrap the numbers in named local constants, but that keeps the fragile values and only renames them. Using R lets the build check that every resource exists.

One catch is the switch in onClick. R.id fields are compile-time constants only in an app module, not in a library module. This activity probably sits in the app module, since the same switch-on-R.id pattern already compiles in RollFragment for R.id.add. If that assumption is wrong, the switch has to become if/else. The names must also map to the same resources the numbers pointed at. I need to confirm each pairing against the layout and strings files so that, for example, from_view really is the view that opens the start-date picker. Otherwise the cleanup would quietly swap behaviour.

This is not a one-file job. ExShopStepActivity, RollFragment and NewMeFragment carry literal IDs too, so they get the same renames, plus the R import where it is missing. That includes comments that mention format IDs by number. Any other screen still holding raw resource numbers needs a look as well.

For tests, a UI or Robolectric check should open the screen and confirm the behaviour is unchanged. The three bound views should be non-null. Tapping close_view should finish the activity, and confirm_view with no dates set should show the date-range toast. With valid dates and no photos, it should show the empty-photo toast. With nine photos, the picker path should show the max toast. An empty path passed to addPhoto should show the path toast. Each assertion should compare against the named string, so the test pins down the mapping and not just that some toast appeared.